The storage permission request in SaveAnnotationsDialog passes a bare literal request code, 1026. The handler that routes permission results in the main content layout has to match it by hand. Both sides should refer to one named request code so they cannot drift apart and the meaning of the code is readable.

When WRITE_EXTERNAL_STORAGE is missing and sendCommand is true, SaveAnnotationsDialog calls activity.requestPermission with 1026 and returns early. ZmMainContentLayout checks requestCode == 1026 to decide whether to dispatch the save-annotation command once the permission is granted. NewSaveAnnotationsDialog requests the same permission with the same code. The number is duplicated across files and means nothing to a reader, so a typo or a renumbering in one place would quietly break the save-after-grant path.

The conference package already has ZMConfRequestConstant for request codes, so I use REQUEST_ANNOTATE_WRITE_STORAGE_BY_SAVE_2 from it. I don't invent a local constant, because the handler and the other dialog have to share the same symbol. Its value should probably still be 1026, which is worth checking. The early return and the pendingSave behaviour stay as they are. A test should confirm that a grant carrying this code still reaches the ANNOTATE_SAVE_ANNOTATION dispatch.